The members injector for EdsDealsPresenter declares that it implements MembersInjector but only offers per-field static helpers. It holds no providers, cannot be built from providers, and has no way to inject all fields of a presenter at once. The dependency graph therefore cannot use it to fill a presenter's fields. It should be constructible from one provider per injected dependency. Injecting an instance should then set every field from its matching provider. The sibling deals presenter injectors have the same gap and should be brought to the same shape.

Today the class declares itself as implementing MembersInjector<EdsDealsPresenter>, but its body holds only the static per-field helpers, such as injectContext, injectTabManager and injectFullscreen. The helper comment says each helper overwrites the field's current value and does no null check. Nothing in the class holds a Provider for any dependency, and nothing overrides injectMembers. So the interface contract is unmet, and a component cannot get an injector for the presenter from providers. The static helpers can only be called by hand, one field at a time.

The fix is to give the class the standard injector shape. It keeps one final javax.inject.Provider field for each of the nine injected dependencies: Context, AssetManager2, LoadStateHolder, DealsManager, DemoBonusManager, ProfileManager, AccountManager, ChannelsDataManager and FullscreenNavigator. A constructor takes them in that order, and a static create factory forwards to the constructor. Some provider names do not obviously match their types, for example tabManagerProvider for an AssetManager2 and settingsStoreProvider for a ProfileManager. I pair each provider with the static helper of the same name, since that helper decides which presenter field is written. I do not rename anything to match the types, because the names must stay consistent with the existing helpers and with whatever calls create.

I route injectMembers through the existing static helpers rather than assigning the presenter's fields directly. That keeps one assignment path per field, so hand-written callers of the helpers and the injector behave the same way. It also matches the sibling injectors, which get the same treatment: ChartDealsEdsPresenterInjector, BinDealsPresenterMembersInjector and CfdDealsFragmentPresenter_MembersInjector. Provider types stay fully qualified in line with those classes. Each provider's get is called once per injectMembers call, at injection time and not at construction. Whether a presenter gets a fresh object or a shared one is therefore up to the provider's scoping.

There are a few edge cases. Following the existing helpers, nothing is null-checked. A null provider fails only when injectMembers runs, and a provider that returns null leaves a null in the field. Calling injectMembers twice on the same presenter overwrites every field with whatever the providers return the second time, which matches the helper comment. The injection order follows the constructor order, and that matters only if some provider's get has side effects. Beyond the sibling injectors, the component or factory code that should call create probably needs a look, so that it passes providers in this exact parameter order. Several parameters are structurally similar Provider types, and a swapped argument would still compile only where the generic types happen to line up.

A test should build the injector through create with nine distinct stub providers, then call injectMembers on a fresh presenter. It should assert that each field holds the object from its matching provider, including the oddly named pairs. It should also check that a second injectMembers call replaces the values, and that each provider is queried exactly once per call.